Several list adapters still cast items they pull from their backing lists, even though those lists are already typed to the model class. The casts add noise and lint warnings and hide the real types. The adapters should read items directly, with no change in behavior.

In the beat ranking adapter, both the filter loop and getView take an element from a list and cast it to BeatRankingModel. In the loop, getBeat() is already called on list.get(i) without a cast, so that list is probably typed as BeatRankingModel. I'll confirm that mFilterListData is declared the same way. If both lists are generic, the casts are redundant, and removing them changes nothing at runtime. I'm not widening anything to a raw List or restructuring the adapter. This is cleanup only.

The same pattern shows up in other adapters: the comment report, distributor-wise report and spinner adapters cast on get, and the SS counter-sale adapter casts in its constructor. I'll clean them all in one pass. For each one I need to check that the field or parameter is declared with the right generic type so it still compiles. Behavior must stay the same, including filtering and the null-beat assumption. So the useful check is a clean compile, plus existing filter tests if there are any.